The month-card tests are fragile because they share state. The mall gift test adds its gift and month-card activities to the common test game and logs in as the common player. The two web-pay month-card tests both register the same month-card game. Activities, purchases and players from one test can therefore change what another test sees. The gift test's final check is also too loose: it can pass when the card's id and a bought status come from different log entries. Each test should get its own game and player, and the check should require the card itself to show as bought.

Today `aGiftPaidWithTheMonthCardTickedBuysTheCardToo` registers a "自选礼包" gift and a "月卡" card of 24 under `PlatformServerRule.TEST_APPKEY`. It then opens the mall through `openMall`, which always logs in as `PLAYER` on that appkey. The other mall tests probably use the same game and player. If the server keeps state between tests, that game can end up with extra activities, and this player can end up with a month card already bought. In `WebChannelPayTest`, `inAMonthCardGame` calls `addGame("monthcard_appkey", ...)` and `addMallActivity` for a card of 30 every time. The two month-card tests there would then give one game two month cards, with the second test seeing what the first one bought.

I want each of these tests in its own world. For the mall test, I register a dedicated "mallcard_appkey" game and use a fresh phone, "13900005502". I keep `openMall(host)` as a thin overload that passes `TEST_APPKEY` and `PLAYER`, so the other callers don't change, and I add a version that takes the appkey and phone. In `WebChannelPayTest`, `inAMonthCardGame` takes the appkey as a parameter. The first test keeps "monthcard_appkey", and the wallet test gets "walletcard_appkey". Each already uses its own phone. I could reset server state between tests instead, but I'd first have to check whether `PlatformServerRule` supports that. Separate keys are simpler and don't depend on test order.

The log assertion needs tightening too. Right now the slice of the log after payment is joined into one string, and a DOTALL regex looks for the card's `mallId` followed anywhere later by `"buyActivityStatus":"1"`. That could match an id in one response and a bought status from the gift or some other entry. I'll keep the slice as a `List<String>` and require a single entry that contains both the card's `mallId` and `buyActivityStatus` "1". The gift check, `isCanReceiveReward` "1" for the "自选礼包" tag, stays a substring check on the joined log, which is fine because it is one contiguous fragment. The failure message still prints the whole slice.

The test should pin down that paying for the gift with the card ticked leaves the gift claimable and marks that exact card as bought, all within a game no other test touches.